ViewerContext is an empty class today. Nothing can hold the spine labelling setup for a frame of reference in the viewer. That setup covers the ordered vertebra names that labels take, the viewer and frame it belongs to, how labels are moved and recorded, and whether the tools are enabled. The viewer needs one such context per frame of reference so that point labels in a viewport can offer the right names, from C1 down to S1. An image view also needs a control for picking the next label's name.

Right now ViewerContext has no members at all. The viewer code that is growing around it, such as SeriesView, the print composer model and ViewerFeatures, probably expects something it can reference per frame of reference. An empty class cannot supply label names or a picker control. What is needed is a holder that takes the BaseViewerFrame and FrameOfReference it belongs to, keeps those two as final fields, and exposes the labelling pieces. The label mover and label recorder start as null-object implementations, NullSpineLabelMover and NullSpineLabelRecorder, so callers never have to check for null. A toolsEnabled flag defaults to true.

For the names I'm using a small nested LabelNames class. It holds one unmodifiable list of vertebrae from the top of the spine down: C1–C7, T1–T12, L1–L5 and then S1. The list is static and unmodifiable, so every context shares it and no caller can change its order. listValues ignores its viewport argument for now and just returns that list. createComponent builds a JComboBox from the same list, which keeps the picker and the allowed label texts in step. I'm also adding a static sortOrderClass field and a resolveClass helper. The helper turns a ClassNotFoundException into a NoClassDefFoundError, so a missing class fails loudly instead of coming back as null.

Other files still need a look, because the controller has to create one context per frame and code probably reads these fields by name. A test should check that the list starts at C1, ends at S1, and has 25 entries. It should check that trying to change the list throws. It should check that the combo box items match listValues, and that resolveClass throws NoClassDefFoundError for an unknown name.